In TabActivity's onCreate, the lookups for the image view and the swipe-refresh layout still wrap findViewById in explicit casts. Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, imgView is assigned from findViewById(R.id.imageView) with an ImageView cast. swipeRefresh is assigned from findViewById(R.id.swipeRefresh) with a SwipeRefreshLayout cast. With a compile SDK at API 26 or later, findViewById is probably the generic form that infers its return type from the assignment target, so both casts do nothing beyond triggering "redundant cast" inspections. The field types are ImageView and SwipeRefreshLayout, so removing the casts lets inference pick the same types. Behaviour is the same: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null.

I limit this to these two lookups in onCreate. Other lookups, such as whatever setupView does for tabView, still need a look to see whether they carry the same cast, but I leave them alone here. If the project compiles, that confirms inference works. A quick launch of the activity is a sufficient check: the image view should toggle via loading("stop") and pull-to-refresh should still fire.